The activity classes and adapters are full of redundant boilerplate. Every `findViewById` result is cast explicitly to its view type. Every image resource id is boxed with `Integer.valueOf` before it is handed to Glide. This clutters the code and sets off IDE and lint warnings. I'd like these call sites cleaned up so they read plainly, while screens, lists and images behave exactly as they do now.

In `SingleExerciseInfo.onCreate` the parcelable extra is cast to `ActivityItem`, and the toolbar, name text, image and info text are each cast after `findViewById`. The image id from `AppConstants.getImageResource(exerciseModel.getImageName())` is wrapped in `Integer.valueOf` before `Glide.load`. With current AppCompat, `findViewById` and `getParcelableExtra` are generic and infer the target type from the assignment, so these casts add nothing. Glide's `load` probably has an `Integer` overload, so the int can be passed directly and autoboxed into it. I will also trim the comment that explains the Integer boxing, since the call no longer does it explicitly.

Type inference only works when the result has a target type, such as a typed field or local it is assigned to. Every site here is an assignment, so that holds. A cast feeding a chained call would still need to stay. The same pattern lives in `ActivityPickerAdapter`, `ActivityAdapter`, `DayExerciseAdapter`, `Day_wise_ExerciseCountDown` and `Activity_totalSet`, so I will clean them together. In the ad layout code I keep the cast on the `inflate` result, because `inflate` is not generic. Behaviour should not change at all. The null-extra crash noted in the comment stays as it is. The project compiling cleanly, and images still loading on each screen and list row, are the things to check.